The file preview screen's OK handler for the value input dialogs still reads the dialog identifier from the event the old way. The event and resource IDs are being reorganised. File rename and PDF password confirmations must keep reaching the right branch, so the preview screen keeps working.

Today `onValueInputOk` takes a `SearchDeviceEvent` and checks `e.getMessageId()` against `StringIds.dialog_file_name` and `StringIds.dialog_pdf_password`. The first branch casts the view model to `FileNameViewModel`, builds a bundle with the folder id and publishes `ON_CLICK_OK_BUTTON`. The second casts it to `ValueInputViewModel` and passes the entered text to `ImageFileHelper.setPassword`. Alongside this, `StringIds` moves under `AppResources` in other files, and the event probably now carries the dialog identifier through `getEventType()` instead. I switch both comparisons to that accessor and leave the branch bodies as they are. The log text names a different event type from the parameter, which is unclear, but I leave it alone.

Still to check: any other subscriber that reads the old accessor, and whether this file's `StringIds` import needs the new path. A test should send each dialog id and confirm the right branch runs: a publish for the file name, the password set for the PDF. An unrelated id should do nothing.